The edit-profile screen reads which attribute to edit from an intent extra whose key is a bare string literal, and it must silently match a declared key constant. Callers pass bare numbers like 0 through 5. If the spelling or the numbers drift, the screen quietly opens with no field selected. Sender and receiver should share one definition of both key and values.

Today EditMyInfoActivity reads "edit_attr" as a literal in two places: initView and onEventMainThread(GetTextListEvent). A comment warns that this literal must stay equal to KEY_EDIT_ATTR, so the constant already exists but is not used. Any value outside 0..5, including the -1 default, matches no case. That leaves container visibility and the title as the layout defines them, and the school picker rebuild in the event handler never fires. A typo would therefore fail silently rather than loudly.

I'll switch both reads to KEY_EDIT_ATTR and drop the "must stay equal" part of the comment, because the coupling is now enforced by the compiler. I'm not changing the keyed lookup itself. The sender side, MyInformationActivity, also has to use EditMyInfoActivity.KEY_EDIT_ATTR and the EDIT_ATTR_NAME/SIGN/SEX/AGE/SCHOOL/JOB constants instead of raw ints. I should check those constants still map to 0..5 in that order, since titles are indexed by them. A test should launch the activity with each constant and assert the matching title. For EDIT_ATTR_SCHOOL, it should also assert that a successful GetTextListEvent with a null list rebuilds the picker.